The private helper in TrackDbLoader that notifies the listener has a name suggesting a track was loaded. What it actually reports is that a track was added to the track DB. The name should match the listener's event, so readers aren't misled about when the notification fires.

TrackDbLoader has a private helper, fireTrackLoaded. It checks that theListener is not null and then calls trackAddedToTrackDb on it. The helper is called in two places. One is when an existing own track is found by its file URL and taken out of the remaining-tracks list. The other is in the loop that adds each new track to theDb through addTrack. In both places the event means "added to the track DB", not "loaded". The listener method already says this, so the helper's name is the odd one out. Renaming it to match trackAddedToTrackDb is the least invasive fix. Changing the listener interface instead would touch every implementer.

The method is private, so the only callers to update are the two inside this class, and behaviour stays exactly the same. No test should need to change. Existing tests of the listener calls should still pass unchanged, which confirms nothing beyond the name moved.